The menu bar drawing routine in the Menu class is harder to read than it needs to be. It copies the incoming Graphics into two aliases, g2 and g3, and copies experienceBarWidth into a local called totalValue. The routine then uses these extra names where the original ones would do. Someone reading it could reasonably think the aliases are separate contexts or hold different values. I want the routine tidied so it uses the parameter and field directly. What it draws, including the experience bar clipping and the restored clip, should stay exactly the same.

Right now the method stores g in g2 and uses g2 to draw the middle tiles (sprite 256) and the two caps (255 and 257). It then stores g in g3 for the experience bar. Finally it saves the current clip, sets a clip starting at barX = 51 with width totalValue, and tiles sprite 258 with a one-pixel overlap. totalValue is just experienceBarWidth under another name, and g2 and g3 are plain reference copies of the same Graphics object. No state is ever split between them, and the clip set through g3 is the same clip g carries. The aliases only add noise and make a reader wonder whether a separate context is involved.

My plan is to delete the two Graphics aliases and the totalValue local. I will pass g straight to drawSpriteImage and drawFrameRegion, use g for the getClip* and setClip calls, and use experienceBarWidth in both the clip width and the loop bound. I keep barX as a named local because 51 is a layout value and a name helps there. I considered replacing totalValue with a better-named local instead, but the field name already says what it is, so a second name adds nothing.

Behaviour must not change. The save/restore pairing of the clip still wraps the bar loop, and the loop still ends at barX + experienceBarWidth. If experienceBarWidth is zero, the loop still draws nothing and the clip is still restored. The one thing to check is that experienceBarWidth is not changed during the loop. The old local took a snapshot of it, but nothing inside the loop writes to it, so reading the field directly is equivalent. A rendering test should confirm the tile, cap and bar pixels match the previous output for a few bar widths, including zero, and that the clip afterwards equals the clip before the call.